The network-error view on the push new-order tip screen is driven by showContent()/showError(), which no longer fits how the error view component is meant to be used. It should simply be hidden when order details load and shown on a network failure, consistent with the other screens.

Right now PushNewOrderTipActivity calls netErrorView.showContent() once the order-detail response parses with code 0, and netErrorView.showError() in onNetworkError. Those calls treat the error view as a state switcher that wraps the content. It is probably being reworked elsewhere into a plain overlay with show() and hide(), so these two call sites have to follow. I'm mapping showContent to hide and showError to show, and leaving the logic around them alone. That includes the optInt("code") == 0 check, which still reads a missing or non-numeric code as 0 and takes the success branch.

Other screens that use the same view probably need the same rename, and I still need to check them across the project. Keeping a compatibility alias would avoid touching them, but it would leave two ways to say the same thing. A test should pin down two things: the error view is hidden after a successful load, and it is visible after a network error.